In the achievements list, a row can be recycled from an achievement that is ready to claim and then reused for one that is not yet reached. Tapping that row's "get it" button can then still claim a reward, either for the earlier achievement or the wrong one. The button on a row for an unreached achievement should claim nothing, however the row was recycled. Otherwise players can collect rewards they have not earned.

In AchievementsAdapter.getView, the "get it" button probably gets its click behaviour only when the achievement is claimable. That is the case the existing row text test marks as "45 / 40 claimable". When the row is not claimable, nothing probably resets the button, so a convertView from a claimable row keeps the old listener. A tap then reaches AchievementsCellListener.onClickGetIt with a stale achievement. I need to check exactly how getView wires btn_get_it. Whatever it does must be set on every pass, clearing the listener or making the button inert when nothing can be claimed, rather than only in the claimable branch. Hiding the button alone is not enough, because a hidden view can still take performClick. The same recycling mistake shows up elsewhere in this round, in ProfileAdapter's avatar visibility, so the general rule is to reset per-row state on every bind.

The test should build an adapter over two achievements that both have level_1 of 10. One has value 10, so it is claimable, and the other has no value. It should render row 0 fresh, pass that view back as the convertView for row 1, and click btn_get_it. A recording listener should then show that no achievement was claimed. Using one Activity from Robolectric and a plain FrameLayout parent keeps this at the adapter level, with no screens or network involved.